Module numbers such as 5 for the e-directory, 7 for events, 16 for exhibitors and 38 for key people are written as bare integers wherever module settings are looked up or notifications are routed. They are easy to mistype and hard to read. These call sites should use named module types instead.

In MemberDetailActivity, the background task reads the "module_id" extra and calls AppConfigWrapper.getInstance().getModuleSettings(5, null, moduleId) to decide whether to show the chat button. The number 5 means the e-directory module, but nothing at the call site says so. The same 5 appears in DirectoryDetailActivity and in the NotificationHandler switch. Exhibitor, event, questionnaire and key-people code likewise hardcode 16, 7, 9 and 38, and the chat override is 1001. A typo in any one of these silently loads the wrong module's settings. KeyPeopleDetailActivity even carries a comment warning that two uses of 38 must change together.

I'll use constants from com.rallelin.appconfig.ModuleType rather than a Java enum. The values are used as switch case labels in NotificationHandler, are passed as int intent extras, and go to getModuleSettings, so compile-time int constants fit without changing any signature. Each constant has to equal the old literal exactly; EDIRECTORY must stay 5, so behaviour is unchanged. The import goes into every affected file. A test should check that getModuleSettings(ModuleType.EDIRECTORY, …) returns the same settings as the literal 5 did, and that the chat visibility still follows isChat_enable.